The wireless storage browsing code depends on a bundled, in-project copy of the Sardine WebDAV client and on Apache HttpClient's ClientProtocolException in its method signatures. We want to use the maintained upstream Sardine library instead, and the browsing code has to keep compiling and reporting failures once that switch is made.

Right now `directorySearch` declares `UnsupportedEncodingException` and `ClientProtocolException`. That matches `GetFileFromUrlOperation.executeGetFiles`, which uses the bundled Sardine classes. Once that operation moves to the upstream `com.github.sardine` classes, `sardine.list` throws `IOException`, so `executeGetFiles` will declare `IOException`. The old, narrower throws clause here will no longer compile. `UnsupportedEncodingException` is a subclass of `IOException`, so declaring `IOException` alone still covers it. The Apache import is then unused and goes.

I could catch and wrap the exception inside the manager. But callers such as `initiateFolderHierarchyParsing` in the view model already propagate checked exceptions, so widening to `IOException` keeps behaviour the same and needs the least churn. That view model's signature widens the same way. Any further callers that catch `ClientProtocolException` specifically still need a look, because they will now have to handle `IOException`. A test should check that an `IOException` from the listing reaches the caller.